Test code looks up the app's ad manager singleton in several separate ways. One shared ad helper and one test base class each read it reflectively from App, while the network manager lookup reads it directly. Tests should get it from one shared place so the lookup stays consistent and is easy to maintain.

Today TestHost.networkManager() reads `app.adManager` directly, then reflects on `app.adManager.getClass()` to pull out the `mNetworkManager` field. Elsewhere, AdHost.adManager() and AdTestBase's setup each reflect on App's `adManager` field to fetch the same FsAdManager. Since TestHost already touches the field directly, the reflection in those callers is redundant. Scattering the lookup makes it easy for one copy to drift. I'll give TestHost a single static accessor that casts RuntimeEnvironment.getApplication() to App and returns its adManager. networkManager() will use it too.

In networkManager() I'll look the field up with FsAdManager.class instead of the runtime class. getDeclaredField only finds fields declared on that exact class, so a subclass instance would have broken the old lookup. Then AdHost's helper goes away, along with its now-unused App, RuntimeEnvironment and Field imports. InlineAdViewTest, NativeAdScreensTest and AdDebugActivityTest switch to the shared accessor. AdTestBase uses it in setup and drops its App and RuntimeEnvironment imports. The existing ad tests running unchanged will confirm that the same manager comes back.